The project uses its own small mutable-long wrapper, LongHolder, in several places: the sentence synthesis coroutine, the TTS model download progress, the Basic language download, the progress-tracking flow and the clip download task. It duplicates the standard mutable-long reference that Kotlin already provides. We want to retire this ad-hoc type so the code relies on standard reference types, with one fewer home-grown class to maintain. Behavior must stay exactly the same: the same counters, the same progress totals, the same positions.

Today SynthesizeAllCoroutine keeps its running synthesis position in a LongHolder. It is created at 0 after activeSet is cleared under the lock, spilled into spillG across suspension points and cast back when the coroutine resumes, and read through .value as startPosition before each sentence. A second holder, sentencePosition, is created per sentence. Right beside these, the same method already uses Ref.BooleanRef and Ref.IntRef for firstChunk and sampleCounter, so LongHolder is the odd one out. Kotlin's Ref.LongRef does the same job.

I'll switch the declaration, both resume-path casts of spillG, the construction and the field access to Ref.LongRef and .element. The no-argument constructor starts at zero, which matches LongHolder(0). The resume casts need the most care. If any code still stores a LongHolder into spillG, the cast fails at runtime, so every writer of that slot has to change along with this file. The other users change together: ProgressTrackingFlow's constructor and field, the download task's totalBytes and actualSize, BasicLanguageDownload's holder and its result3 cast, and FlowDispatcher's casts of first. ClipDownloadTask's start and end states look like UI-backed values, so they probably belong with Compose's MutableLongState rather than a plain ref. Once nothing references LongHolder, the class can be deleted, but a project-wide search is still needed first.

A test should check three things. Synthesis starts at position 0. Position carries over correctly when the coroutine is suspended and resumed between sentences. Download progress behaves as before: the total grows when downloaded bytes exceed it, and a start size of zero or less keeps the held total.